On the write-review screen, when the activity has to discard an existing review fragment and start a fresh one under the same tag (a forced new fragment, or a fragment marked as submitting), the swap does not behave reliably. The code commits the fragment transaction partway through and then keeps adding to that same transaction, which can crash or leave the screen in an inconsistent state. The swap should happen as one clean step: the old fragment goes away, the new one takes its tag, and nothing fails.

Right now the switching logic hides the previous fragment, found by tagFrom, through a call named q. In the replace path it removes mWriteReviewFragment through a call named i and calls commit() straight away. The comment says that early commit lets the replacement reuse the tag. But the same fragmentTransaction object is then used again. The new fragment is added through h(R.id.container, …, tag, 1), and the transaction is probably committed again further down. Reusing a transaction after commit() is not valid. The single-letter calls (q, i, h with an extra 1, s) also make it unclear which operations are meant, even though from context they read as hide, remove, add and show.

I'll keep everything in one transaction: remove the old fragment, then add the fresh WriteReviewFragment under the same tag, with a single commit at the end. Within one transaction the remove runs before the add, so the tag handover works without an intermediate commit. I'm not choosing a separate transaction or commitNow just for the removal. That would split one visual change into two and could briefly leave the container empty.

While I'm here, I'll switch to the plain hide, remove, add and show calls so the intent is readable. The other branch, which adds a fresh fragment when none is found under the tag, gets the same add call.

I should check that the commit further down still runs on every path. A test should force a new fragment while a fragment with the same tag exists, and also cover the isSubmitting case. It should assert there is no exception, exactly one fragment is registered under the tag, and it carries the new arguments.